The policy search listeners reach into PolicySearchActivity through static helpers that take the activity as an argument, such as getSearchField(activity) and setHolderQuery(activity, …). This makes the click handler hard to read and tightly coupled. It should call the activity's own instance methods instead, with no change in behaviour.

Today the item click handler takes the row's cursor from PolicySearchActivity.getSuggestionAdapter(activity). It puts column 2 in the search field through repeated getSearchField(activity) calls, moves the cursor to the end, and then stores column 1 with setHolderQuery(activity, …). The order matters. PolicySearchTextWatcher clears the holder query on every text change, so the holder query has to be set after setText. The static pass-through form makes this sequence noisy. It also spreads the activity's internals into every listener: the editor listener, the text watcher and the cursor adapter all use it too.

I'm switching to instance calls on the held activity reference: getSuggestionAdapter(), getSearchField() and setHolderQuery(String). These accessors have to exist on PolicySearchActivity and be reachable from these listener classes. The other listeners need the same edit. A test should check that after a suggestion click the field shows column 2, the selection sits at the end, and the holder query equals column 1 rather than being empty.